In CharShapeDlg, the private method selectLang2FontCombo takes a parameter named just `n`. This is the language combo index, but the name doesn't say so, and its comment has to explain it. Please give the parameter a descriptive name so readers can follow the slot mapping and the representative-font branch without decoding it. Behavior must stay exactly the same.

Right now selectLang2FontCombo(int n) takes the language combo index. It uses n to pick the font list from m_list and to compute the slot k: 7 when n is 0, otherwise n - 1. That slot reads the current name from m_font. When n is 0, it instead derives the name from the first six entries via getRepFontName. The single-letter name forces the comment to restate what n means, and it is easy to confuse with the local variables i and k declared right beside it.

I'll rename the parameter to langIndex and update every use: the m_list lookup, both equality checks against 0, the k = langIndex - 1 branch, and the comment. The logic stays the same, so the 0 → 7 mapping and the representative-font path are unchanged. Java calls are positional, so callers need no edits. A test, if any, should just confirm that index 0 still selects the representative name and that index i selects slot i - 1.